The GameObject field named `dimensions`, and its setter `setSize`, really hold collision bits. The low 16 bits are the object's own collision groups and the high 16 bits are the groups it reacts to. The names suggest a width and height, which misleads anyone reading the collision code. Rename them throughout so they say what they hold, with no change in behaviour.

In SpatialGrid, the narrow phase splits `dimensions` into the low half (own groups) and the high half (reaction mask). It notifies each side separately, only when that side reacts to the other's groups. The broad-phase pair filter swaps the halves of one object and ANDs the result with the other's word, so a pair is kept if either direction matches. Nothing here deals with size. Hero, Enemy, Board and Asteroid call `setSize(group, mask)`, and Asteroid and Enemy use `setSize(0, 0)` to switch collisions off. A name like `collisionFlags` fits this use better than treating the value as geometry.

This is a plain rename, so every read of the field and every setter call across the project has to move with it. That includes HomingMissile, which rewrites its own word to `(low) | 0x100000` to retarget. It also includes SpriteAnimation's `== 0` cache check and the test in ShopTest. The bit layout and both masks stay exactly as they are. The existing collision tests and level tests should keep passing once ShopTest's field read is renamed along with everything else.